The level map screen and its touch handler are hard to follow. Several fields are misnamed: the flag set on a new press is called `touchReleased`, the scroll momentum is called a "shake", and `dragState` holds a distance. The input class has a generic name even though it only serves this screen. Magic numbers stand in for the colour-buffer clear bit and the back key, and redundant casts clutter the hint and planet-set code. I want names that say what the code does, so the scrolling and bounce logic can be maintained safely, with no change in behaviour.

The map screen scrolls in two phases. While the finger is down, the input processor records `touchStartY`, resets the drag counters and builds them up in `touchDragged`. After release, `render` runs a bounce: when `bounceActive` is set, it moves `scrollOffset` by half of `shakeAmount` each frame and shrinks that amount until `shakeTimer` passes one second. When no bounce is running, the amount decays and the timer resets every frame. That is momentum after a fling, not a shake, so I rename the pair to `flingAmount` and `flingTimer`, including the comments that describe the decay.

The touch flags are worse. In `touchDown` the processor sets `touchReleased = true` on a new press, which is the opposite of what the name says. I rename it `touchPressed`. `touchHeld` becomes `dragging`, and `dragState`, which is reset to zero on a press and accumulated by dragging, becomes `dragDistance`. These fields are package-private and written from the input processor, so I rename them in both places together. I also need to check the rest of `touchDragged` and `touchUp` for every remaining use. The compiler catches any miss, but I want the new names to read correctly where they are used, not just compile.

`GameInputProcessor` is constructed only here and takes a `LevelMapScreen`, so I rename it `LevelMapInputProcessor` and move it to a matching file. That name also stops it looking like the handler for actual gameplay. I should search the project for any other reference before moving it. Its parameters `arg0` become `keycode` and `character`. The literal 4, explained by a comment, becomes `Input.Keys.BACK`. The local `s` becomes `levelInProgressText`, and two garbled comments get fixed. The back key still switches to `SnakeGame.mainMenuScreen` and every handler still returns false.

In the screen itself, `glClear(16384)` becomes `GL20.GL_COLOR_BUFFER_BIT`, which has the same value. The resize handler has a local `Vector2 scale` that shadows the field of the same name, and a `scaleToWidth` that is also used for height. These become `viewportOffset` and `viewportScale`, and the derived `vw`/`vh` become `viewportWidth`/`viewportHeight`. The unprojected `t` vectors become `touch`. The `soarlWavesLabel` local becomes `solarSystemLabel`. Only identifiers change here; the label text is untouched.

The casts to `DialogPanel` on `hints.get(0)` are noise, since `hints` is already a typed list. The input processor reads `hints.get(0).index` without a cast. I drop them. The `(HashSet)` casts in the `completedPlanets` ternary are only removable if `PLANETS_COMPLETED` and `PLANETS_COMPLETED_HARDCORE` are declared with a type assignable to `completedPlanets`. I need to confirm those declarations, probably `HashSet` already, before dropping the casts rather than relying on the compile. The x2 line right below already assigns without casts, which suggests it works. A subtle edge case is the ternary's result type, but with both branches sharing one declared type it is unchanged.

Since this pass is meant to change nothing at runtime, tests should pin the behaviour before and after. Pressing back in map view should return to the mode panels and reset `scrollOffset` to half the screen height. The back key outside the map should go to the main menu. A new press should zero the drag distance and fling values. A simulated bounce should stop after more than one second of accumulated delta and never scroll below half the screen height. Resize at a wider and a narrower aspect ratio should produce the same viewport rectangle as before.